Two problems exist in the visit comment flow. First, when no follow id is set, submitting a comment shows the "follow_id不能为空" toast but still sends the request with an empty id. The screen's wait dialog should also close. Second, when several videos upload to Tencent Cloud at once, each upload's result can be handled with another upload's id. This happens because the uploads share one publisher and each upload replaces the listener. Each upload's result should be matched to the id of the upload that started it.

Right now `visitComment` reads `mFollowId.value` with `let`. If the value is null, the elvis branch only calls `toast` and then continues, so a request goes out with `followId` as an empty string. I want to stop right there. The screen showed a wait dialog before calling in, so returning alone would leave it spinning. I'll set `mCommentSuccess.value = null` before returning. The comment I'm writing assumes the screen's observer treats a null result as "close the dialog". I still need to check that the observer does dismiss on null and doesn't treat null as success or dereference it.

The video bug comes from `mVideoPublish`, a lazily created `TXUGCPublish` kept for the whole ViewModel. `uploadVideoToCloud(url, id)` calls `setListener` on that shared instance every time. So if a second call starts before the first result arrives, the first result runs through the second listener and its captured `id`. I could keep the shared instance and map results to ids some other way, but I don't see anything in the callbacks that identifies which upload a result belongs to. Making a fresh `TXUGCPublish` per call, with the application context as before, gives each listener its own instance and its own captured `id`. The lazy property then has no other use and can go. I should also confirm that the signature-fetch path still calls `publishVideo` on the local instance inside the closure, and that nothing else referenced `mVideoPublish`.

A test should pin down two things. A null follow id must send no request and must post null to `mCommentSuccess`. Two overlapping uploads must each report back with their own id, even when the results come back in the opposite order from the calls.